Two bugs in TransferManager. First, performSync can crash when the sync listener fires more than once, or fires and the request then throws, because the continuation gets resumed twice. The caller should get the first outcome only. Second, the cached-XML check reads metadata from the first file in the listing rather than from the GDXml file it found. That can defeat the cache or compare against the wrong file.

In performSync, suspendCoroutine wraps requestUserSync, and the listener calls cont.resume on every status it gets. The comment says the first event should win. But any later event, or an exception thrown after the listener has already fired, resumes the continuation again, and that throws IllegalStateException. I will guard both the listener and the catch block with an AtomicBoolean. Whichever path wins compareAndSet(false, true) resumes, and the other is ignored. It has to be atomic because the listener may run on another thread. I am not switching to suspendCancellableCoroutine with tryResume. That would change how cancellation behaves, and a flag is the smaller fix. Tests should cover a listener that fires twice, and a listener that fires and then an exception. In both cases the first result should be returned with no crash.

In the listing check, f is found by dataType "GDXml", yet calmeLinMeta is built from r.files.first(). When the XML is not the first entry, the id and size comparison runs against the wrong file. I will use f.toFileMetadata instead. A test should put the GDXml entry second and check that the cache is hit.